The sort chip section, like the other filter and list items, no longer fits the item base class it extends. That class is now generic over its binding holder and uses different override names. SortChipItem needs to compile against it and keep rendering and binding as before.

SortChipItem extends the raw AbstractBindingItem and overrides getLayoutId, bindView and createBinding. The base class is now parameterized by the holder type and expects getLayout, bind and initializeViewBinding, so these overrides no longer override anything. The sibling items (FilterChipItem, YearRangeItem, AnimeItemBinder, CustomTitleItem) are moving to the same names. I keep the logic untouched: the chip layout id stays 2131558538, bind still casts the holder to FilterChipBinding and checks each sort against currentSort, and initializeViewBinding still returns FilterChipBinding.bind(view).

I considered leaving the old names in place with bridging overrides, but @Override would fail on them and the other items are renaming directly, so I rename rather than wrap. Typing the class as AbstractBindingItem<BindingHolder> matches the siblings. A test should confirm that getLayout returns the chip layout, and that after bind only the chip equal to currentSort is checked. When currentSort is missing from sortList, no chip should be checked.